When a business response is parsed into an object map with an explicit list of keys, the resulting map comes back in arbitrary order rather than the order of the keys asked for. Callers passing ordered keys expect the map to follow that order, so it should be preserved.

In BusinessResponseParser, when orderKeys is non-null and non-empty, the keys to read from the result object are collected into a HashSet built from Arrays.asList(orderKeys). Otherwise the code falls back to object.keySet(). A HashSet iterates in hash order, so the caller's ordering is lost before the values are mapped. The output is probably a LinkedHashMap, since that is imported, but it can only keep whatever order the keys arrive in. Swapping the HashSet for a LinkedHashSet keeps the set semantics, including the Set<String> type and de-duplication of repeated keys, while iterating in insertion order. It is the smallest fix. Iterating the array directly would also work, but it would change the type and the handling of duplicates.

The fallback path that uses object.keySet() is left untouched. A test should parse a reply whose result holds a, b and c and request the keys in the order c, a, b. It should then assert that the keySet of the map from parseObjectMap equals that exact sequence, a check that a hash-ordered set would likely fail.